Several accessors on the MP4 reader are named for something other than what they return. getChunkIndexOf returns a sample's size, getTrackLength returns the next track id, getTrackCount and getSampleSize return timescales, and getMpodSampleId resolves an mpod reference. Callers such as the preloaded track stream end up reading wrong-sounding values, like a "chunk index" feeding a delay formula. I want these accessors named for what they actually return, with behaviour unchanged, so the calling code can be read and trusted.

The reader's accessors return the right data under the wrong names. In this stream, computeDelay calls getChunkIndexOf(entry.getChannelIndex(), 0) and stores it as chunkNumber. The reader implementation walks the sample size table, so the value is really the size of sample 0. The two object-descriptor loops call getMpodSampleId(trackNumber, itemid.getId()) to turn an ES id ref into the index passed to readNextEsDescriptor. That is an mpod reference lookup, not a sample id.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one value, and the misleading one would keep getting used. So every caller has to move at once: the reader itself, TrackSampleStream's timing code, OdSampleReader and this class, plus any other callers in the project that still need a search. One thing to check is that the name freed up for getFrameRate, now getDuration on the reader, does not clash with an existing method there.

Nothing about the arithmetic changes. The delay is still 1000 plus 8000 times the value over the timescale, still returns 1000 for a zero timescale, and the local keeps the name chunkNumber. Tests should pin that behaviour holds: the commented example of 500 and 1000 giving 5000, the zero-timescale case, and that ES id refs still resolve to the same descriptors.